Once an inline video view is destroyed, late player callbacks (init result, prepared) still act on it, unless the view is in preview mode. A start call posted before teardown can also run on a released player. Any destroyed view, preview or not, should ignore late callbacks and free its player when it goes away.

Right now onInitResult and onPrepared only bail out when isPreview is true and isActive() is false. An inline player whose view has been destroyed keeps going: it may reuse or create a player and post a start. onDestroy only stops the player and sets isDestroyed, so the player is never released there. The comment about preview mode shows the gating was deliberate, but the intent for inline players, "drop the result once the view is destroyed", is what I want everywhere. So I'll gate on !isActive() alone in both callbacks.

In onDestroy I'll call release() after the stop, and I need to check that release() nulls out player. The runnable that onPrepared posts to handler can still run after onDestroy. For that reason I'll add a null check on player inside run(), rather than relying only on the isActive() check at post time. A test should cover two cases. First, onPrepared or onInitResult arriving after onDestroy on a non-preview view must do nothing. Second, a start already posted must not crash once the player is released.